The Robolectric tests repeat the same setup and checks in several places. Opening an activity by tapping an entry in one of MainActivity's category lists is written out separately in the GIF and photo tests. The long check that a made GIF has every frame swapped, shows the interstitial ad and publishes on save is copied between the GIF and editor tests. Fold these into shared test helpers so the suites stay consistent and shorter.

In DeepGifActivityTest, fromGifList builds a MainActivity, clicks child index of scrollGifSubWrapper and opens the DeepGifActivity it started. DeepPhotoActivityTest does the same tap on scrollImgSubWrapper, but through its own open(MainActivity) that calls Robolectric directly, and it gets the MainActivity from MainActivityTest.start(). The GIF test then checks the output frames, the interstitial log count, the save click and the PATH_KEY extra. The DeepEditorActivityTest GIF test copies that whole block. I move the shared pieces into the AppTest base class: a main() builder, a generic fromList(list, index, type) and assertGifPublished(activity, in). MainActivityTest.start() becomes redundant, so its callers in UpdateTest and MainActivityTest switch to main(). A helper in the base class is better than one test class reaching into another.

One edge case: the copied loop hard-codes 3 frames. The shared version compares out.size() against in.size() and indexes (i + 1) % in.size(), which keeps the note that Glide has already shown frame 0. Both current inputs should still have 3 frames, so each test checks the same thing as before. Once the tap and the block move out, the GIF test no longer needs the Bitmap, ViewGroup and List imports. The tests themselves are the check here, and they should pass without any change in what they cover.